The account recovery presenter's methods carry names left over from an alarm-mode screen. setAlarmModeName actually submits the entered captcha for verification, and saveAlarmMode switches between phone and email recovery. Rename them so the names say what they do, and keep behaviour unchanged.

AccountRecoveryPresenter implements AlarmModeContract.Presenter. Its setAlarmModeName(String alarmModeName) builds a BusinessCallback for verifyCaptchaTask, stores the text on the account with setValideCode, and calls model.unbindUniAccount. saveAlarmMode() flips between phone and email mode based on isPhoneMode. Neither does anything with alarm modes. The names probably come from a contract that was reused, and they mislead anyone reading BaseValidCodeFragment, where the captcha submit and the "other ways" click call these methods. I will rename them to verifyCaptcha(String validCode) and switchAccountMode().

I am keeping the bodies exactly as they are, including the null check on account and the rule that isPhoneMode flips last. Renaming the contract itself is a larger change, so I am leaving it for now. These are interface methods, so I have to rename them in the same step in AlarmModeContract.Presenter, in the fragment's onClick, and in every other implementer or caller the compiler reports. A test should check two things. Submitting a captcha still sets valideCode and calls unbindUniAccount. The other-ways click still toggles the mode once per click.